The price detail for a charter order exposes its insurance services and its other add-on services as Java-style getter functions, so Kotlin callers have to write getSecurityServices() and getAddServices(). They should read as ordinary Kotlin properties, without changing which services each list contains.

Today CharterCreateOrderPriceDetail splits vasList into two lists through functions. getSecurityServices keeps items whose isInsurance equals 1, and getAddServices keeps the rest. I plan to turn both into read-only properties with custom getters, named securityServices and addServices. They keep no backing field, so the primary constructor and the Parcelable state stay as they are, and the filtering logic stays the same. A property also compiles to the same JVM getter names, so any Java callers probably keep working.

In showServices I switch to the property form. The orEmpty handling for a null vasList still applies. Each access re-filters the list. Each property is read once here, so that is fine. The comment on vasList also needs updating to use the new names. Other Kotlin callers still need a look and an update, since the old function calls no longer exist. A test should confirm that the two lists split vasList by isInsurance exactly as before, and that both are null when vasList is null.